The lazy-list row content and its six slot lambdas are typed against a project-local four-argument interface, `PickerState`, rather than Kotlin's standard `Function4`. The Compose runtime and other Kotlin code expect `Function4` for these content lambdas, so these classes don't fit where they are passed. All of these content classes should be plain four-argument functions that any Kotlin caller can invoke directly.

Today `LibraryListItemContent` implements `PickerState`, and it also stores six slot lambdas (`slotOne` through `slotSix`) typed as `PickerState`. Its constructor takes libraries, modifier, click handler, list state, padding, an unused library list, and those six slots. The interface is only a four-argument callable under a different name. In `ListItemRenderer` its single method is called `drawItem(Object, Object, Object, Object)`. Anything that hands these objects to code expecting a Kotlin lambda of arity four will probably fail to type-check or will need adapters. I could add a bridging adapter around `PickerState`, but that keeps a redundant type alive. Implementing `kotlin.jvm.functions.Function4` directly is simpler, and it matches how the `Function0` and `Function1` imports here are already used.

The change is a type swap: the class's implemented interface, the six fields, and the six constructor parameters all become `Function4`, and I add the import. Any method this class implements to satisfy the interface has to become `invoke`, as `drawItem` does in `ListItemRenderer`. Other files must move in step. `LazyListContentLambda` holds six content fields of the same kind, and `MainNavigationContent` and `ListItemRenderer` also implement the interface. Every construction site needs a look, because passing a `PickerState` where `Function4` is expected will no longer compile. A test should build this item content with stub four-argument lambdas for the slots and check that it can be invoked as a `Function4`.